When Google sign-in fails on the sign-up screen, the failure is only written to the debug log and the user gets no feedback, so the screen seems to ignore the attempt. A failed sign-in should be reported to the user. Returning from the sign-in flow without a result should not crash.

In onActivityResult, for request code 1004, the fragment gets a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data). If isSuccess() is false it only logs the status with Timber.d and does nothing else, so the user sees nothing. The existing comment says the same: on failure only the status is logged. The result is also dereferenced without a null check. It can probably be null when the returned intent carries no result, for example when the user backs out.

I'll keep the log line and then pass the failed result to handleGoogleSignInResult. That handler probably already knows how to show the result's status to the user, so I reuse it rather than build a second error path here. That still needs a look. I'll also return early when result is null and update the comment to match. A test should check that a failed result reaches the handler and that a null result neither crashes nor calls it.